After a user adds a card from the SolleVex screen, they come back to a screen that re-reads their billing data but never lists the new card. The card is saved on the server, yet it cannot be picked, so the user cannot activate auto-extend with it without leaving and reopening the screen. The new card should appear as an option, shown as "• • • • 1111" for that test card, and activating with it should save it as the user's auto-extend card.

Today the fragment result listener in SolleVexViewModel ignores the result key and only calls handleBillingDataResults, so a returned card result re-reads billing data and nothing else. The card list is probably reloaded only when SavingCardAnimation reports it has finished. That animation plays with iterations = Int.MAX_VALUE, and its finished condition requires isAtEnd together with iteration > 1. A looping animation is never at its end, so the condition can never become true. Even if the saving animation were shown, the cards would never be read again.

I'll branch on the key: for "FRAGMENT_RESULT_LISTENER_REFRESH_CARD_LIST" I call showCardSavingAnimation, then still call handleBillingDataResults, so the existing billing refresh stays as it is. In the animation I drop isAtEnd and keep only iteration > 1, which fires once the first loop is done. It stays inside derivedStateOf, so the LaunchedEffect still restarts on that flip and not on every frame. I need to update the comment to say why isAtEnd is gone. The existing screen test checks the re-read billing data, and for the card only that the server's cards table holds the new card. I'll extend it and rename it: wait for "• • • • 1111" to appear, select it, press Activate, and assert that the user's autoExtend points at the last card's id and that this card's last four digits are "1111".